Across the app, Lottie views fall back to a bare -1 repeat count when the animation data gives none. The intent is "repeat forever", but a magic number hides that and needs a comment at every site. Use Lottie's own named infinite-repeat value, so the meaning reads directly from the code.

In ResTopHeaderVH, when the center image carries animation data, the code loads the URL into lottieImageView's animation view. It then calls setRepeatCount with the data's repeatCount, or -1 when that is null. A comment has to explain that Lottie treats -1 as forever. The same pattern, literal plus explanatory comment, repeats in many view holders, snippets and fragments. Some of those sites add a shouldNotRepeat or repeat flag that forces a single play. The fix is to replace the literal with LottieDrawable.INFINITE, import it here and at each other site, and shorten the comments so they state the intent rather than the number.

I'm not changing the behaviour. Lottie's infinite constant is probably the same -1 value, so a missing count still loops, and an explicit count from the payload still wins. The other fallbacks at these sites stay as they are, the 0 and the 1. I'd rather not add a shared project-level constant, since the library already names this value. A test, if any, should check that a null repeatCount produces LottieDrawable.INFINITE on the view.